On the IBAN transfer screen, the source product row, where the user picks the account to pay from, does not span the form the way the Recipient IBAN field does. It should take the list's width less a 16dp margin on each side, so the form lines up. The walk test should catch it if this regresses.

SelectProductItem builds one SelectProductView as a row of a ComponentList, but it gives the view no layout params. The list probably falls back to its default params, and those likely wrap content, so the row comes out narrow while the IBAN field next to it fills the form. The fix belongs where the view is built. There I give it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus 16dp margins on the left and right using dpToPx. That is better than sizing it at bind time, which does nothing today, because bind may run many times. It also keeps the fix local and avoids touching the list's general layout handling. I should still check that the list honours MarginLayoutParams and does not replace them.

In TransfersWalkTest's IBAN walk, after choosing "Current account", I take child 0 of outerTransfer as the source row. I assert that its width is more than three quarters of the window width. That is the same bound the IBAN field already checks, and it leaves room for the margins. The assertion runs after the screenshot so the picture is still taken if it fails. The failure message reports the pixel width.